Several click handlers in ActionMenuActivity run a parameterized "SELECT * FROM … WHERE name = ?" lookup through execSQL, which is not meant for queries returning rows and may throw, aborting the handler. The same pattern appears in other activities. These lookups should run as proper queries and release whatever they open, so the handlers finish normally and the database and helper are closed afterward.

Right now each of these handlers opens a writable database from its helper and passes a SELECT with one bound name to execSQL inside a try whose finally closes the database and the helper. execSQL is intended for statements that return no rows. Depending on platform version, a SELECT there may be rejected with an exception. The finally still closes everything, but the exception leaves onClick anyway. The fix is to run the same SQL and argument through rawQuery, the entry point built for row-returning statements, and close the Cursor it returns immediately. Nothing here reads the rows, so there is no point keeping the cursor alive. Closing it before the finally closes the database keeps the release order right and avoids leaked-cursor warnings.

rawQuery takes a String[] for selection arguments, so the call sites already building new String[] carry over unchanged. One handler elsewhere builds an Object[] params and needs it retyped to String[]. Because rawQuery is probably lazy about stepping, the statement is compiled but rows may never be fetched. That is acceptable, since the result was never used. I will search the rest of the project for execSQL calls carrying SELECT text. A test should click each handler against a database holding the table and check that no exception escapes and no cursor or database is left open.